The size-change handling in ChartCheckView works out the check box and tick geometry from a local value called `edgeClear`. The name suggests a margin or clearance. In fact the value is the side length of the check area, which is 60% of the view height. Anyone reading or tuning the tick drawing has to work that out from the arithmetic, and the explanatory comment repeats the misleading name. Please give that value a name that says what it is and keep the comment in step with it. Rendering must stay exactly the same.

When the view is sized, the code stores width and height. It then computes one float, currently `edgeClear = height - height * 0.4f`, which is 60% of the height. Everything else is derived from it. checkLeft and checkTop are the centre minus half of it, textX and checkBottom are the centre plus half of it, and the tick vertices are stepped off in eighths, quarters and halves of it. The comment confirms the meaning: for h = 60 the value is 36 and the box runs from 12 to 48. So the value is the size of the check square. It is not clearance around an edge, and the name sends readers the wrong way.

I will rename it to `checkSize` wherever it is used in this block, including the worked-example comment. I am keeping the expression `height - height * 0.4f` exactly as it is. Rewriting it as `height * 0.6f` is tempting, but the float result could differ in the last bit. I want this to be a pure rename with no chance of shifting a pixel. For the same reason I am not folding the chained tick computations into closed forms. Each one still reads as a step from the previous vertex, and textY still doubles as the lowest tick vertex, as its comment says.

Nothing outside this method should change. The variable is local, so no other references exist. The fields it feeds keep their names, as does the `shiftRight` translation of 10f. There is no behaviour to test here beyond confirming it is unchanged. If a geometry test exists, or one is worth adding, it should pin the h = 60 values from the comments: checkLeft and checkTop at 12, checkBottom and textX at 48, and the tick vertices before the shift. Those values should match before and after the rename.